Two shared API names are misspelled or oddly cased. The instance accessor on GameInfoHolder is spelled getIsntance, and ApiFacade's notice method is YunWeiNotice, capitalised against Java convention. Every SDK adapter calls these names. They should be spelled correctly and cased consistently, so the shared API reads cleanly and is easy to find.

In HanFengSdkAdapter, the login onFail path calls ApiFacade.getInstance().YunWeiNotice with the notice URL, the activity and code 1 before reporting "login fail". getDevicesId returns GameInfoHolder.getIsntance().getUniqueId(). Both calls work, but the names are poor: one is a typo and the other starts with a capital letter like a type name. Many other adapters repeat the same two calls, including Sogou, EfunAds, Foyoent, Kumi, ShenQi, Sina, Fan, Efun and JinWan2. Those adapters are why the names have spread.

I'll rename the declarations to getInstance and yunWeiNotice on GameInfoHolder and ApiFacade. Then I'll update every caller in the same pass, because any caller left on the old name will fail to compile. I'm choosing a straight rename over keeping deprecated aliases because every call site is in this project. The arguments, URLs and callback order stay exactly as they are. I still need a project-wide search for any remaining getIsntance or YunWeiNotice, and a full build is the real check. A test only needs to confirm that getDevicesId still returns the holder's unique ID.